The notification builders for contraction and kick-count timers pass bare integers to setPriority, such as 1 and 2. A reader cannot tell what these values mean without looking up the API, and nothing ties them to the documented priority levels. The priority calls should name the intended level, so the code is readable and matches the framework's definitions. Notification behaviour must stay exactly the same.

In Contrataction, both places that build the ongoing contraction notification chain setUsesChronometer, setWhen, setAutoCancel(false), setPriority(1) and setShowWhen(true). One computes the time offset from last_interval and the other from a zero offset. The literal 1 is meant as high priority, but that is only implicit. I'll replace it with NotificationCompat.PRIORITY_HIGH, which has the value 1, so behaviour is unchanged. I use the compat constant rather than the framework Notification one because the builder here is NotificationCompat-based. The call on the O-and-above path with channel1 stays as it is, and on those versions the channel's importance probably governs anyway.

The same magic numbers appear in the kick-counter code paths: KickCounter, KickActionService and NotifiKick. They use 2, which maps to NotificationCompat.PRIORITY_MAX. NotifiContra uses 1, so it gets PRIORITY_HIGH like this file. I'll update them all together to keep the codebase consistent. I need to check that NotificationCompat is imported where it's referenced. No test of behaviour is really needed. At most, a check could assert that the built notification's priority still equals 1 for contractions and 2 for kicks.